The composable row code checks the stored composite key against the current one before rewriting it. It uses an unclear helper, M1.i_2.a, for this, and other files use M1.i_2.e for their scope null checks. Readers cannot tell what these calls do. The key equality check should use the standard Kotlin runtime equality call, so the intent is obvious and consistent across the UI classes.

In ArticleCard, each layout node writes its composite key through B.j_2.p. It does this only when composer.O is set, which probably means a new node, or when M1.i_2.a(composer.G(), key) reports that the stored value differs. The name M1.i_2.a says nothing. From its use it is a null-tolerant equality test, the same contract as Intrinsics.areEqual. I'm swapping both call sites in this class to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I keep the condition, the operand order and the write call as they are. I prefer this to renaming or wrapping M1.i_2, because the Kotlin runtime class is already the shared, recognisable option.

Sibling classes such as ArticlesNotice, ArticleSection, AppInfoSection, AppShellContent and ComposableBlock get the same treatment. Some of them also replace M1.i_2.e scope checks with checkNotNullParameter. I still need to check that M1.i_2.a behaves exactly like areEqual, including when both values are null. A test should confirm that recomposing with an unchanged key does not call B.j_2.p again, and that a changed key or a new node still writes it.